The method in PdfFont that builds an oblique (sheared) AffineTransform from an existing one copies every matrix component into extra local variables before constructing the result. getGlyphPath also declares a float it never uses. This makes the transform math hard to read and review. The code should state the matrix plainly, with exactly the same results.

The method reads scaleX, shearY, shearX, scaleY, translateX and translateY from the incoming AffineTransform. It computes sin of n degrees, converting with the constant 0.017453292519943295 (π/180). It then copies all of those values through b, n2 through n8 and passes the copies to a new AffineTransform. The only real work is the third argument, sin·scaleX + shearX, which adds the slant to the x shear, as the comment already says. The other five components pass through unchanged. I am passing the named locals straight to the constructor. That keeps argument order and arithmetic identical, so the floating-point results match bit for bit.

In getGlyphPath, n2 is set to 0.0f and is probably never read afterward. I will confirm it has no uses in the rest of the method before I drop it. A test should pin down that a known input transform and angle, say -15 degrees with scaleX 0.001, produce the same six matrix values as before, and that 0 degrees leaves the transform unchanged.